The activity tests under the application pages all lean on one shared helper class in the ApplicationPages package, StoresTestSession, for sign-in, seeding the fake backend and waiting on background work. That couples unrelated page tests to a single grab-bag helper. Each test should instead set up its own preconditions from the shared testing support: a logged-in session, seeded backend rows, and, where a page needs it, the app's upload service bound the way the system would bind it. Tests should then stand on their own and be easier to read and maintain.

Right now CameraLiveOrPlayBackActivityTest's setup calls StoresTestSession.signIn with the Robolectric application, and the PTZ test waits twice through StoresTestSession.waitFor: once for the live fragment's m_iLogID to go above -1, and once for HCNetSDK to have recorded at least two commands. Nothing in this test seeds data, so the only things it takes from the session helper are sign-in and waiting. The sibling tests use the same helper, along with StoresTestSession.seed.

What I want is to cut that dependency. For sign-in, the testing package has LoggedIn.start(), which needs no application argument, so I'll use it. Seeding in the other tests can go straight through Backend.seed, since Backend is already what they read records back from. The camera page, like the SKU and store-edit forms, probably binds UploadFileService when it starts. Under Robolectric that bind succeeds only if the shadow application has a binder registered for that ComponentName. So I'll build the real service with Robolectric.buildService, create it, take the binder from onBind, and register it with setComponentNameAndServiceForBindService. That binds it the way the system would. The new-store template test doesn't need this, so it gets only LoggedIn.start() and the local waitFor.

For waiting, each test gets its own small private waitFor. It takes a Callable<Boolean>, idles the main looper, checks the condition, sleeps 20 ms, and repeats for up to 10 seconds. It throws an AssertionError saying "timed out" if the condition never holds, and wraps any exception from the condition in an AssertionError. I could have moved this into the testing package next to LoggedIn, but that would just rebuild the shared helper I'm getting rid of. A copy of a dozen lines in each test keeps each file self-contained. The idle-then-check order matters, because the app's worker threads post their results to the main looper, so one idle per pass is what lets a condition like m_iLogID > -1 become true. Real sleeping is needed because those are real threads.

Other things have to change together. In this file I need static imports for shadowOf, plus Looper, Callable, Application, ComponentName, UploadFileService and LoggedIn, and the StoresTestSession import goes away. In the SKU test the table it checks becomes "rms_product_sku", which probably matches how Backend names the product SKU table. Whether StoresTestSession can then be deleted depends on whether any test not covered here still uses it, and I still need to check that.

The test's assertions stay as they are. After a short press and release on leftBtn, the HCNetSDK command log must contain "PTZControl_Other" with the live login ID and the start arguments "1 24 0", plus the matching stop. That pins down that the page still logs into the DVR and drives PTZ once setup comes from LoggedIn and the bound upload service instead of the old session helper.